Procedure call sites across the mod's blocks, items, entities, overlays and world features name their local argument map `$_dependencies`. That `$` prefix is unusual in Java, hard to read and out of line with normal naming. These locals should get a plain, conventional name, and behaviour must stay exactly the same.

In the moldy leaves generation feature, `func_241855_a` builds a HashMap holding the "world" entry. It passes that map to `MoldyLeavesAdditionalGenerationConditionProcedure.executeProcedure` and returns false if the check fails. The local is called `$_dependencies`. The `$` is legal Java but looks odd and clashes with usual style. The same name shows up in the radioactive waste block, the hazmat overlay, the soapy boots, the sludge giant, the sludge block, the soap item and the nuke plant structure. So the fix is a consistent rename to `dependencies` everywhere, not a one-off here.

This is a pure local rename. The keys, the values and the condition stay the same, and so does the leaf-column logic after the check. One thing needs care in the sludge giant: a private method there is already named `dependencies`. A local with that name inside it is fine, because Java keeps method and variable names in separate namespaces. I'll still check each other file for locals that might collide. No test should change: the build compiling, with world generation and procedure triggers behaving as before, is enough.